The executable builder hands the product version to ConfigBuilder under the name "executable name", and ConfigBuilder stores that value as string 20001 under the same name. Readers are misled into thinking string 20001 is the executable's name. The naming should say what the value actually is.

In ExecutableBuilder, getExecutableName() returns launcherConfig's product version from the version info, not any executable name. writeConfiguration passes it as the third ConfigBuilder argument, and ConfigBuilder puts it into strings under 20001. Meanwhile ConfigBuilder writes the real executable name, executable.getExecutableName(true), to 20002. Two unrelated values both go by "executable name", and the Javadoc has to explain the mismatch. I rename the method to getProductVersion() and the ConfigBuilder parameter to productVersion, which lets the Javadoc just say the value goes to ConfigBuilder.

This is a pure rename. What goes into 20001 and 20002 stays the same. Because the method is protected, subclasses that override getExecutableName() would silently stop being called. I still need to check the project for overrides or other callers before renaming. Any existing test of the 20001 entry should keep passing unchanged, confirming it still holds the resolved product version.